Dragging the calculator panel with the right mouse button loses small mouse movements. Each fractional drag step is cut to a whole pixel, so slow or sub-pixel drags barely move the panel, or don't move it at all. The panel should follow the cursor faithfully, however finely it is dragged.

In the drag handler, when the mouse button is 1, the code adds `(int) event.getDragX()` and `(int) event.getDragY()` straight to X and Y and then calls `clampPosition()`. The cast truncates every delta toward zero. A sequence like 0.5 then 0.5 adds nothing, although together it is a whole pixel. So a slow drag falls behind the cursor or stalls. The fix is to keep the leftover fraction per axis in static fields next to `moving` and add it to the next delta before truncating. That stays within integer positions. The alternative would be making X and Y doubles, which probably touches rendering and other code that expects ints.

Truncation works toward zero for negatives too, so `dx - (int) dx` keeps the sign and leftward drags accumulate correctly. Clamping still happens after each step. I'm leaving the remainder as it is when the clamp stops the panel. The JobsTest case should pin this down. Two "drag 0.5 0.5" steps followed by "drag 19 9" must land the panel where the old single "drag 20 10" put it.